The result flag on a translation pair is named "swapped", but every caller uses it to mean "the answer was correct". Because of that, the game activities, result screens and answer views read misleadingly and need comments to explain them. The flag should be named for what it means, with unchanged behaviour.

Today the result adapter decides between the white "right" card and the blue "wrong" card by calling pair.isSwapped(), and a comment has to explain that isSwapped() really means correctness. The same pattern repeats in the learning, test, image-choice and drag-and-drop activities, which count correct and wrong answers from it. The answer views fill the flag from their own isCorrect(). Nothing about "swapped" describes order or direction, so the name is simply wrong. I'm renaming the field and its accessors on TranslationPair to correct, isCorrect() and setCorrect(). I'm not adding a second getter alongside the old one, because keeping two names would only keep the confusion alive.

Every caller has to move: the adapter's two bind branches, the activities' onAnswer methods, the views' getAnswer builders, their comments, and the test that asserts each listed answer. The Parcelable layout stays the same. It still writes 1 or 0 before the mode and reads true only for 1, so parcelled results keep round-tripping. Existing tests should still pass, because behaviour is unchanged.